The analyze export has two problems when it filters rows by a range or a text match. First, it ignores the `limit` request parameter, so a caller asking for the top N rows gets every matching row. Second, a range on a non-integer column such as `price` (for example start 1.6, end 3.5) fails, because the bounds are treated as whole numbers. Exports should honour `limit` for both range and match filtering, and accept range bounds in the limit column's own type. The timeslot aggregation actions should also reject malformed start or end values with a bad-request error instead of failing further in.

In the export action, the range branch calls getServiceDataByLimit with Long.parseLong(start) and Long.parseLong(end). It passes -1 as the fifth argument, which the service treats as a lastRecordId. The match branch passes -1 the same way. So the requested limit never reaches the service, and the service calls select with a max of 0, which means no cap. The bounds are forced into longs even though validation just above checks them against the limitBy element's own type. A decimal column passes that check and then fails at Long.parseLong.

My plan is to change the range signature to take start and end as strings, and to replace the dead lastRecordId with a max. The service can then look up the limitBy element and build each parameter with Database.param(e.getType(), value), so the bound's type follows the column. I could add a Double fallback in the controller instead, but that still hard-codes types in two places. Letting the column type decide covers dates, integers and decimals alike. The after(lastRecordId, …) clause goes away, since every caller passed -1. In the controller I pass the export's `limit` into both overloads. I need to confirm that `limit` is parsed to an int in scope in that method.

The match overload needs care. The regex is applied in Java after the query returns. Pushing max into the SQL would cut rows before filtering, and the caller would get fewer than max even when more rows match. So select should use max in the query only when there are no match patterns. When there are patterns, it should count matching rows and stop after max of them. Per the new interface comment, a max of 0 or below still means no cap.

The timeslot actions are separate. Hits-per-timeslot, unique hits and unique growth each have a data-fetching method and an aggregating one. The data-fetching ones validate start and end against the datefield's (or metric's) element type, but then always parse them as longs. The aggregating ones call Long.parseLong with no validation, so a bad value probably surfaces as an uncaught NumberFormatException rather than a clean error. I'll validate against "date" in all of them, matching how the values are actually consumed. The aggregating methods then return view.error(0) before building anything. I assume "date" validation accepts the epoch-number form these endpoints receive; I should confirm that in Helper.validateType.

Changing the Service interface means any other implementation or mock of getServiceDataByLimit must move to the new signatures too. I'll search for other callers passing a lastRecordId.

Tests should pin down the following. A descending hits range of 20–40 with limit 2 yields exactly 40 then 30. A ^alpha match with limit 1 yields only the first matching row. A price range of 1.6–3.5 returns the rows whose price falls inside it. The existing 401 cases should still hold: a missing end, a non-numeric start, and an unknown limitBy. For the timeslot actions, a non-date start should produce error 0.